Logging across the app goes through a utility in the Util package that is still named AppLog, while the project wants it known by its OpenMobile-specific name, OmLog. Callers such as DSAuthenticator and the various receivers, record creators and notification classes still reference the old name. The logging behaviour and messages should stay exactly as they are; only the name callers use should change, so the codebase consistently uses the intended logging entry point.

Right now DSAuthenticator imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info with its TAG in initialize, login (at entry and exit), onServiceConnected, onServiceDisconnected and uninitialize. The same pattern repeats across many other classes: DSLoginReceiver, the sqm record creator threads, the notification queue and dialog classes, the listeners in conn and config, and even LibXml2Jni, which uses the short forms i and e. The logging class is being renamed to OmLog, so every caller has to follow or the build breaks.

I am doing a straight rename of the reference and leaving arguments, tags and message text alone. I'm not adding a forwarding alias under the old name, because that would keep two names for one thing, and the goal is a single consistent entry point. Since each of these methods is called on the class by name, swapping the import and the class prefix is enough. The methods callers rely on, including info, error and the short forms, need to exist under OmLog with the same signatures; I still need to check that in the utility class itself.

Beyond this file, every remaining AppLog import in the project has to change too, and a project-wide search should come up empty afterward. There is no new behaviour to test. The real check is that the project compiles with no lingering AppLog references and that the log output, for example the "DS login entry" and "DS login exit" lines under the DSAuthenticator tag, reads the same as before.